Sync object types disagree on the name of their mock override: some use mockSyncObject, some mock_2, some mock. Mocks cannot be made generically from an object type. UMSUser also lacks a display name and a plain accessor for its ID. Unify the mock entry point and add both.

Right now UMSUser overrides mockSyncObject(), which returns fillMock(). TeamObject does the same. Community, FileObject and CustomTeam use mock_2, and SyncFolderObject and DelegateSyncObject use mock. Because the names differ, a type-level helper like SyncObjectType.mock() has no single method to call on a freshly created instance. I'm settling on one name, mockObject, and renaming each override to it. I'm not reusing mock() because UMSMessage and CustomTeam already have a mock() with a different return type. UMSMessage gets a mockObject that delegates to its mock(). The SyncObject base declaration probably has to be renamed too, and I still need to check it.

On UMSUser I'm also adding getName(). It returns fullname when AppStringUtils.isNotBlank says it has content, and username otherwise. That means a blank or whitespace-only fullname falls back, and if username is null too the result is null. getUserId() simply returns objectID. Tests should check that a blank fullname yields username, and that SyncObjectType.USER.mock() produces a filled UMSUser.